When a room is deleted from the list, the attached spinner's selection jumps to the wrong entry. The selection should stay on the same room it showed before. If the deleted room itself was selected, the selection should move to the "new room" entry.

On deletion, the adapter checks whether the attached spinner's selection lies above the deleted position. If so, it calls setSelection(position - 1). That moves the selection to the entry just before the deleted room, not to the room that was selected, which has only shifted down by one index. The second check then calls getSelectedItemPosition() again after that possible change. When the first branch ran, it reads position - 1, so the comparison with position no longer reflects what was selected before the deletion.

I plan to read the selected position once into nSelected, before any change. When nSelected is greater than position, I shift the selection to nSelected - 1. When nSelected equals position, the deleted room was selected, so I select mRaeume.size(), which the existing comment says is the "new room" entry once the room is removed. The two conditions cannot both hold, so reading the value once gives the intended either/or. A selection below the deleted position stays as it is. A test should cover three cases: deleting below the selection, deleting the selected room, and deleting above the selection. The comment also needs rewording, since it no longer re-reads the position.